The keyboard-show dialog listener passes the literal 5 as the window's soft input mode. Readers have to trust a nearby comment to know what that number means. The call should name the Android soft-input state directly, so the intent is readable and cannot silently drift.

In KeyboardShowListener.onClick I set the screen window's soft input mode to 5 before fetching InputMethodManager. A comment explains that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard stays up after the dialog closes. A bare number is easy to mistype or misread. I'll swap it for WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is a compile-time constant, so behaviour stays the same. This needs an import of android.view.WindowManager. I'm not defining a local constant because the framework already provides a named one.

I'm leaving the rest of onClick alone: the StringDecoder seed, the modulo that the comment says throws on a zero seed, and the service lookup. The comment next to the call could be trimmed, but it doesn't hurt. Other listeners in the project may use the same literal, and I still need to check for them. A test should assert that the window ends up with the always-visible state after onClick runs.